The test for checking in on a submitted day (the check-in button opens the check-in page, the user writes a reflection, attaches and deletes a photo, and shares) still imports many classes it does not use. These include calendar cell, card view, pager and date-formatting types. The unused imports trigger warnings and make it unclear what this test really depends on. The imports should list only what the test uses.

This test class only drives the check-in flow. That means the DakaBtn, the EditText for the reflection, the camera intent via MediaStore and Uri, file output for the photo, the confirmation dialog, ShareAction, and the HTTP helpers for StudentWorkDay. Its imports still cover ViewPager, ViewGroup, FrameLayout, JsonObject, CalendarCellView, DakaCard, NoDakaNoWorkCard, NoDakaWorkCard, SimpleDateFormat, Date and the static assertTrue. Those belong to the calendar and card checks, which now probably live in the sibling test. That sibling keeps those calendar and card imports and drops the check-in ones. So the fix is to delete the stale imports here rather than hide the warnings or switch to wildcard imports. Either of those would blur what each test needs.

Before removing each import, I want to confirm that nothing in the body still uses it. That matters most for assertTrue and Date, which are easy to miss in a helper. assertEquals, assertFalse and shadowOf stay because the check-in assertions use them. The behaviour does not change. The check is that the class still compiles and its tests pass as before. Only some of the other files' edits, such as dropping the unused TextView import, are similar cleanup; others change how neighbouring tests run.